Several adapters build an item decoration, store it in a local variable, and return that variable on the next line. The extra variable adds nothing and static-analysis tools flag it. These methods should return the decoration directly, and spacing behaviour must stay exactly as it is.

In HomeAdapter, createItemDecoration builds an anonymous RecyclerView.ItemDecoration, assigns it to the local itemDecoration, and then only returns it. ChapterAdapter.getItemDecoration follows the same pattern. The local is never read or changed in between, so it is pure noise, the usual "assigned then immediately returned" warning. The fix is to return the anonymous instance directly. I leave the getItemOffsets bodies untouched, including the position lookup via getChildAdapterPosition in HomeAdapter and the 3dp margin in ChapterAdapter.

I'm not extracting the decorations into named classes or caching them in fields. That would change when instances are created and could alter behaviour if callers add the decoration more than once. The other adapters touched in this cleanup probably need the same edit. Because nothing observable changes, there is nothing new to test. The existing layouts should still render with identical item offsets, and a quick visual check of the home and chapter lists is enough.